The EventBus handlers in FragmentHome, and in the activities and fragments around it, compare event codes against bare integers such as 40 and 29, with comments saying what each number means. Nothing ties these numbers to the codes that posters send. A change to one side goes unnoticed, and readers have to rely on the comments. The handlers should refer to the shared named event codes.

In FragmentHome.onEvent, code 40 refetches the device list through getViewModel().getDevicesList. Code 29, when devicesLiveData has a value, finds the LittleUVO whose address equals the event data and connects it. Each check depends on a comment naming EVENT_MAIN_DEVICES_LIST or EVENT_BLE_CONNECT_POINT. That mapping is duplicated knowledge, and it drifts if the shared values in Constants.Event change. I will compare against Constants.Event.EVENT_MAIN_DEVICES_LIST and EVENT_BLE_CONNECT_POINT directly, and drop the comment that only repeated the name. I keep the null guard on devicesLiveData and the address match exactly as they are.

Defining local constants in the fragment would keep the duplication, so using the shared Constants class is better. The switch statements in other files, such as MainActivity and DeviceListFragment, need these to be compile-time constants, and they probably already are. FragmentHome may need a Constants import, which I still need to check. The same replacement applies to the BLE activities (code 28 becomes EVENT_BLE_DISCONNECT) and to WebActivity, CommonFragment, FragmentMine and MainActivity. A test should post each named event and confirm the same handler still runs.